Rows in the local event log table are written and looked up through ReportEvent fields named `level` and `code`. Those names don't match what they hold: the row's database id and its processing state. Because of this, the DB helper reads as if it keys rows by a severity level and stores a status code, which is confusing and easy to misuse. The event model and its database handling should say plainly that these values are the row identifier and the state, with no change in what gets stored.

Today ClsLogDbHelper fills COLUMN_STATE from reportEvent.getCode() when inserting and updating. In the update path it fills COLUMN_ID from reportEvent.getLevel(). The delete path builds its "id=?" argument from String.valueOf(getLevel()). So `level` is really the primary key and `code` is really the state column, and nothing in the names says so. Anyone reading the helper would think events are keyed by severity. A new caller could easily put a log level into that field and update or delete the wrong row.

I'm renaming the fields on ReportEvent to `id` and `state`, and the getters, constructor parameters and the `create` factory parameters along with them. Then I point the helper's insert, update and delete code at getId() and getState(). I'm not adding new accessors beside the old ones, because keeping getLevel/getCode around would leave the misleading names open to use. The values, their types and their positions in the constructor and `create` stay the same, so the stored data is unchanged. Since the types and positions match, a caller that passes arguments by position keeps compiling even if it still thinks in terms of level and code. Any call to getLevel() or getCode() elsewhere will fail to build, which conveniently surfaces every place that needs a look. The code that reads rows back, probably a cursor-to-ReportEvent mapping using `create`, should still be checked so the id and state columns go into the right slots.

A test should insert events and then update and delete them by id. It should check that the intended rows are affected and that the state column round-trips unchanged.